Playing a notification ringtone allocates a MediaPlayer every time, even when the phone is silent or on vibrate, or when setting up playback fails, and that player is never freed. Players that do play are also not freed after they stop. Every player should be released once it has played or turned out not to be needed, so repeated notifications do not leak native media resources.

Right now the helper builds `mp` before checking the ringer mode. If the mode is silent or vibrate, nothing is played and `mp` is simply dropped. The same happens when `setDataSource` or `prepare` throws one of the caught exceptions. In both cases the player is never released. On the success path, `MediaPlayerStopper` stops the player after 10 seconds, but the player is still not released. I want to keep the allocation where it is and make every path give the player up. On the success path, right after starting `MediaPlayerStopper`, I return, so the stopper owns the player from then on. Every other path falls through to one `mp.release()` at the end of the method. I prefer this to moving the construction inside the ringer check, because the exception paths would still leak. It also avoids adding a release call to every catch block.

For this to hold, `MediaPlayerStopper` has to release the player after stopping it. That is in another class and still needs a look. I also need to recheck the empty `uriString` branch. It probably cannot be reached once the default ringtone is passed as a full URI, and I should update its comment to say so. A test should cover three cases. In silent and vibrate modes the player is released immediately. When the data source is bad, the player is released after the exception. On success, the player is not released early but is released by the stopper.